The fiat trading screens use inconsistent names for their shared dialog actions and currency events. The button handlers are capitalised like classes. The currency view model exposes differently named streams for the same "fiat changed" signal, depending on which fragment reads it. Some method names also say less than they should. The shared helpers and view models are being renamed to one consistent scheme. The buy-side quick zone fragment needs to compile against the new names and keep the same behaviour. That means the same dialogs, the same refetch on fiat change, and the same clear-then-apply on reset.

Today QuickZoneIWantToBuyFragment wires two order dialogs to shared helpers from app.fiat, OpenOrderDetailAndDismissAction and ShareOrderAction. These are imported and used as if they were classes. It also observes two streams on currencyViewModel. One is fiatSelectedLiveData, which triggers viewModel.fetchQuickConfig(). The other is resetQuickConfigLiveData, which clears viewModel.quickConfigList and then calls applySelectedConfig(). Those helpers and streams are being renamed across the module. The sell fragment already observes fiatChangedEvent in place of its own fiatChangeLive(), and the recent-orders fragment moves to lowercase factories. After the renames this file no longer compiles unless it follows them.

The edit is mechanical. Both imports and both positiveListener assignments switch to openOrderDetailAndDismissAction and shareOrderAction, and the arguments stay the same: orderId and dialog, and the fragment, amount, orderId and dialog. The fiat observer moves to fiatChangedEvent, the same stream the sell fragment uses, so both sides react to one signal. The reset observer moves to refreshState. I'm relying on refreshState on the currency view model meaning the same reset trigger that resetQuickConfigLiveData did. That needs checking in the view model, because refreshState is a generic name and the recent-orders view model also has a stream called refreshState. I'm not adding wrappers or keeping the old names as aliases. The point is one vocabulary, so I update the callers directly.

The handler bodies must not change. The clear-then-apply order matters, as its comment notes. A test should check three things. A fiat change event calls fetchQuickConfig exactly once. A refresh event empties quickConfigList before applySelectedConfig runs. The pending-order and share dialogs still open order detail or share with the right orderId and dismiss the dialog.